The trend-screen tests call the HistoryGrapActivity openers with the Application, but in the app these openers are called from a screen the user is on. Starting an activity from the application context is not how the openers are meant to be used, and it hides whether the launch really comes from the calling screen. The tests should call the openers from a real activity and read the launched intent from that activity. The all-types trend screen should also be checked for its current number of data cards, which is two more than the test expects today.

Today the test keeps only the RuntimeEnvironment application. Each opener, such as openHistoryGrapActivity_LungsBreath, openHistoryGrapActivity_XinliKangya, openHistoryGrapActivity_KKK and openHistoryGrapActivity_MeasureData, is called with that application. The open() helper then asks the application's shadow for the next started intent and builds a HistoryGrapActivity from it. So every launch the tests check goes through the application context. That is not what happens in the app, where a screen calls the opener, and the openers may be about to depend on that. I still need to check whether their parameter type narrows to Activity.

The fix is to give the test a calling screen. I want a plain Activity built and set up through Robolectric and held as a field, with a short comment that it is the screen the openers are called from. Every opener call passes that activity instead of app. open() reads getNextStartedActivity from the activity's shadow instead of the application's. That shadow is the one that records the start, so the intent the test builds from is the one the opener sent. The app field stays, because the test still uses it for HealthDataManager writes and for resolving strings like R.string.cc_trend and R.string.cc_data_xuezhi.

I could keep calling the openers with the application and only change where the intent is read. But then the test would not match real use, and the two shadows could disagree about which one recorded the start. A bare Activity as host is enough. A FragmentActivity or a real app screen would add setup the openers do not need. The new HistoryChartsTest uses the same pattern for the bar-chart openers, so the suites stay consistent.

clickAndNext already reads the next intent from the shadow of the view's own activity, which is correct for buttons inside the opened screen. I only shorten its cast to the now-imported Activity. FrameLayout is no longer used, so its import goes. One thing to watch: the host is built once per test instance. measureButtonsOpenTheirOwnScreens calls several openers in sequence, and each open() consumes one intent from the host's queue. Each opener call therefore needs to be followed by exactly one open() before the next call, or the tests will pair the wrong intent with the wrong screen. The current order already does this.

In allTypesScreenHasNoToolbarButtons, the expected count of children in fragment_ehr_datacards_container goes from 34 to 36. That probably reflects two more record types now listed on the all-types screen by changes elsewhere. I should confirm which two cards they are rather than just bump the number. The rest of that test stays as it is: the title check against cc_trend, and the navi button and measure button both being GONE.

The tests should pin down a few things. Each opener, called from an activity, leaves an intent on that activity that starts HistoryGrapActivity with the right type. The single-type screen still lists three cards for the lungsBreath record. The measure buttons still route to XinliKangyaDirectMeasureActivity and the titled measure screens. The all-types screen shows 36 cards and hides its toolbar buttons.